Two problems in the clock canvas. On cards or disks larger than 2 GiB, the drive usage percentage comes out wrong, because the sizes overflow an int. The key-press exit also misbehaves. A key set from another thread, which is how the headless test host ends the MIDlet, can be lost or never seen. The exit is meant to save settings and shut down reliably.

loadStorageInfo keeps the drive total in an int named i, and the usage share is computed in int arithmetic. ImageUtil.getFileTotalSize and getFileAvailableSize are switching to long byte counts so that drives past 2^31 - 1 no longer truncate. That means i has to become a long as well. Even in KB, (total - available) * 100 can overflow an int on big drives, so I keep the whole expression in long and cast only the final percentage to int before clamp. The result is always at most 100, so that cast is harmless. A zero total still divides by zero, as it did before; that path probably needs a look separately.

In the exit loop, the code copies keyPressed into j and then zeroes it on every pass, even when nothing was pressed. If another thread writes keyPressed between the read and the zeroing, the write is wiped out. Also, keyPressed and heldKey are plain statics, so the loop thread may never see a write from another thread. I only clear keyPressed inside the j != 0 branch, and I mark both fields volatile. That is cheaper than adding locks. A test should set keyPressed from outside and check that the MIDlet ends with the records saved. Another should check that drive usage is right for sizes above the int range.